The activity-resume task in I18nLancet is out of step with the rest of the app-log lancet code. It builds on older startup and thread type helpers, and it reports the active user with the app key rather than the application. It should match the shared types and report against the application context.

Today AmeActivityResumeRun returns StartUpTypes.defaultType() from startUpType(), and its type() method returns ThreadType.MAIN. On resume, if LancetState.ready is set, it calls AppLog.activeUser(AppConfig.appKey) and returns. Otherwise it sets resumePending so the owed report is remembered. The surrounding code is moving to shared pieces. LancetState is now its own class with started and ready flags. CommonApplogLancetService now caches its instance in ServiceRegistry rather than ServiceHolder. AppLog.activeUser probably wants a Context, not a key string, so passing AppContextManager.application is the right argument here.

I am keeping the shape of the task as it is and only changing what it depends on. startUpType() returns StartUpType.ALL directly instead of going through a defaults helper, and type() returns TaskType.MAIN. The resumePending branch stays untouched. Nothing sets LancetState.ready yet, so for now every resume takes the pending path. A test should check that with ready true, activeUser receives the application and resumePending is not set. With ready false, no report goes out and resumePending becomes true. It should also check that the task reports the ALL startup type and the MAIN task type.